The activities call the HTTP client through unreadable single-letter classes and methods (com.a.a.a.a_2, ae, a(...)). Because of this, the request code is hard to read and maintain. The code should use the normal, named async HTTP client API while sending the same requests.

At the moment DomainAddActivity keeps a com.a.a.a.a_2 field as its HTTP client. It wraps its params map in an ae and calls httpClient.a(url, params, handler) against app.php, passing a DomainAddResponseHandler. From the names alone I can't tell what ae is or what a does. The same pattern appears in MainActivity and DetailActivity. In DetailActivity an anonymous com.a.a.a.p overrides a(int, e_2[], JSONArray). I'm switching all of them together to AsyncHttpClient, RequestParams and get(), and to JsonHttpResponseHandler.onSuccess with Header[] from cz.msebera. Doing this in one place at a time would leave the code mixing two client types.

The request itself must not change. The URL stays the same, the params map stays the same, and the time value that the SaltedStringCodec sign is computed from stays the same. I'm assuming a maps to an HTTP GET, and that needs a check. The custom response handlers such as DomainAddResponseHandler probably extend the old handler class too, so they need the same rename and still need a look. A test should confirm that the request still goes to the same URL as a GET with identical query parameters, and that the handler receives the parsed response.